The RTC install handler is fragile during feature installation. When loading the handler properties or copying a bundled resource fails partway through, the streams stay open. If no RCP plugin properties are found, installation crashes with a null pointer error. When the handler replaces an Eclipse configuration file, it ignores whether the file renames succeed. It can report success while the original file is unchanged, or leave the installation with no file at all. Installation should release its resources reliably, tolerate missing plugin properties, and either replace the file or fail with a clear error.

The handler loads its feature properties by opening an input stream from InstallHandlerUtils.getFeatureResource. It then calls properties.load and addTokens, logs, and only then closes the stream. Resource copying works the same way. It wraps the input in a BufferedInputStream, opens a FileOutputStream on the target, copies with FileUtils.copy, and closes both streams in sequence. If any of those steps throws, the close calls are skipped. On Windows especially, a file handle left open on the target can block later renames or deletes during the same install. I'll put each close in a finally block. For the copy, the output stream's try sits inside the input stream's try, so each stream is closed whether or not the copy fails, and a failure to open the FileOutputStream still closes the input.

In the token setup, getRcpPluginProps is used directly: the code calls size() on the result and iterates its keySet. I don't know for certain whether that method can return null; I'd need to check its implementations. The cheapest fix that needs no changes elsewhere is to substitute an empty Properties when the result is null. The log line then reports zero and the loop simply doesn't run. Changing getRcpPluginProps itself might be cleaner, but subclasses probably override it, so guarding at the call site is more reliable.

The file replacement logic appears twice, with identical rename sequences. Each one renames currentFile to a ".bak" file in iupdeEclipseDir, renames tempFile to currentFile, and deletes the backup. Both renameTo return values are ignored. A leftover .bak from an earlier failed run makes the first rename fail on some platforms. The second rename then fails too because currentFile still exists. The method then continues as if nothing went wrong, and the temp file is left behind. If the first rename succeeds and the second fails, the original content sits in the .bak file and gets deleted, so the file is lost. So I'll delete any stale backup first. I'll only attempt the backup rename if currentFile exists, and throw an IOException when it fails. If moving tempFile into place fails, I'll try to restore the backup to currentFile before throwing. The methods containing these blocks already use streams and readers, so they presumably declare IOException already. That needs a quick check.

I could factor the rename sequence into a helper, but I'll keep both copies inline this time to limit the scope. Restoring the backup is best effort and its own result is not checked. The surrounding IOException already signals failure, and nothing more could sensibly be done at that point anyway.

Tests should cover several cases. A stale .bak present must not stop the replacement. A missing currentFile should still end with the temp contents in place. When the final rename fails, the original content must be restored and an IOException raised. A null getRcpPluginProps must not throw. A failing copy must still close both streams.